When the casino tournaments carousel on the home screen is bound more than once, the gap between cards keeps growing and a fresh snap helper is set up each time. Rebinding the section should leave the spacing and snapping exactly as they are after the first bind.

Today bindSection in HomeCasinoTournamentsView adds a new CarouselDecoration to carouselRecycler on every call. Item decorations stack, so each rebind adds another set of offsets and the spacing compounds. It also builds a new LinearSnapHelper and attaches it every time. The existing comments already note both problems. The adapter part is fine: submitList just replaces the data.

I'll make both steps idempotent and keep them inside bindSection. Moving them into the constructor or an init block would be cleaner, but the adapter is also created lazily here, so this keeps all setup in one place. For the decoration, I walk itemDecorationCount and skip adding one if any existing entry is a CarouselDecoration. That type check is better than a boolean flag, which could drift from the recycler's real state. For the snap helper, attachToRecyclerView registers itself as the recycler's onFlingListener, so a null onFlingListener means none is attached yet. One edge case needs a look: if anything else sets a fling listener on this recycler, the snap helper would silently never attach. A test should bind twice and then assert there is exactly one CarouselDecoration and that onFlingListener is non-null.